The notification history screen only ever shows the first page. Its "show more" button has nothing in the view model to ask for the next page, so older notifications can't be reached. The screen also reads the settings repository and rebuilds the UI state after its error dialog, and neither is reachable from outside the view model today. The screen needs all of this to work.

The view model keeps `settingsRepository`, `uiState` and `flattenNotifications()` private. The screen code, though, reads `viewModel.settingsRepository` for colours and the time-zone data. Its error dialog also replaces the whole UI state with the current flattened data when it is dismissed or retried. So these three have to be opened up. The simplest way is to drop `private`; I won't add wrapper accessors. `uiStateFlow` still exposes the same flow for collection.

The missing piece is paging. The view model already tracks `offset` and `pageSize`, and `getNotificationHistory(Boolean)` loads a page. The repository now takes `offset` and `pageSize` in that order, and fills the endpoint template page size first. Loading more means advancing `offset` by one `pageSize`, setting `showMoreState` to `LOADING` so the button shows progress, and requesting with `false`. I read that flag as "not the initial load", so the full-screen loading state is probably skipped; I should confirm that in `getNotificationHistory`.

New days have to merge into `notificationMap` rather than replace it; I still need to check this. A test should pin three things: one call asks the repository for offset equal to pageSize, the state goes to LOADING first, and the flattened list then keeps date headers with their notifications newest first.